When a new registration (customer or anonymous) starts while an earlier one is still running, the earlier call can misbehave. It may go on running against the new operation. When it finishes, it may also clear the shared slot and drop the newer registration. A later call then has nothing to abort. Each call should act only on its own operation and leave newer ones in place.

Today both registration methods swap a new StartupOperation into the static startupOperation field under lock. They then read that field again outside the lock to call registerCustomer or registerAnonymous, and afterwards set it to null under lock. The comments say the lock covers only the swap, so another call can replace the field while the first is running. The second read can then pick up someone else's operation. The final null assignment also removes a newer operation, so a third call would find nothing to abort. registerAnonymously is static synchronized; whether registerCustomer is also synchronized, and so how other callers interleave, still needs a look.

I'll keep the new operation in a local variable and run registration on that local. At cleanup I clear the field only if it still refers to that local, an identity check under the same lock. I'm not widening the lock around the registration call. The design needs the field to stay reachable so a concurrent call can abort the running operation. A test should start one registration and, while it is blocked, start another. It should then check that the first finishing leaves the second in the field and that a third call aborts the second.